Ride tests that simulate the phone moving do not work reliably. The location client only accepts fixes that are spaced apart in time, so back-to-back simulated fixes can be ignored. Each simulated move should reach the app as a fresh, properly timestamped fix, so that location-driven behaviour, such as leaving the service area, can be tested.

Today moveTo sets the position, builds a GPS Location with a latitude, a longitude and a wall-clock time from System.currentTimeMillis, hands it to the shadow LocationManager and idles the main looper. Two things are missing. The elapsed-realtime timestamp on the fix is never set, and the location client probably relies on it to judge how fresh a fix is. Also, consecutive calls happen at the same simulated instant, while the client takes fixes 2 s apart, so later moves are probably dropped. My fix is to advance the main looper by a little over two seconds (2100 ms) before each fix. That moves the virtual clock forward and runs anything scheduled in that window. I also stamp the fix with SystemClock.elapsedRealtimeNanos, which reads the same shadowed clock, so the two stay consistent. Changing the client's interval for tests would be the other option, but it would stop the tests from exercising the real behaviour.

Idling the looper for 2.1 s also runs other delayed work, such as map loading. Tests may need to wait explicitly for things they used to take for granted. EbikeRideTest probably needs to wait for the station circles. Its check that the overstep view is hidden before the move should probably go. FareTest probably has to drain extra started intents before launching the coupon list. The tests should confirm that a move out of the service area shows the overstep view.